The success check in AsyncWorkTask compares the response code against a bare 200. That hides its meaning from anyone reading the class. The check should use the standard named HTTP OK status so its intent is obvious. Behaviour must not change: only 200 counts as success.

Right now AsyncWorkTask asks restClient.getResponseCode() whether the reply is exactly 200. On a match it parses getResponse() into mJSONObject. On any other code the body becomes the error text. The magic number works, but the comment above it has to explain what it means. The JDK already has a constant with that meaning, HttpURLConnection.HTTP_OK. I prefer it over a private constant on the class because it is standard and every Android developer recognises it. Importing java.net.HttpURLConnection only for the constant is cheap, and the class is not used for anything else here.

HTTP_OK equals 200, so the comparison is still exact equality. Other 2xx codes such as 201 or 204 still count as failures, as they do today. I am not widening that rule. Other files may still compare against a bare 200; I'll check them and treat them the same way. A test should confirm that a 200 reply is parsed into a JSONObject and that a non-200 reply, including another 2xx, is reported as an error.